The channel tests for widgets, companion publishing and barcode detection all borrow a launch helper from the app's MainActivityTest. This ties unrelated test classes to one activity test class. They need a shared launch entry point in the common test support code instead.

Right now MainActivityTest holds a public static launch() that builds MainActivity through Robolectric, sets it up, and hands back the engine's dartExecutor messenger cast to EngineMessenger. WidgetsTest, CompanionChannelTest and BarcodeChannelTest import be.welvevex.app.MainActivityTest only to call that helper. They then pass the result to Start.send. So one test class is acting as a utility. The channel tests depend on its package and on its Robolectric import for a reason that has nothing to do with what they check.

Start already supplies send. Moving launch next to it as Start.launch() gathers the messenger plumbing in one place, and each caller becomes a one-token swap. I could keep the helper in MainActivityTest and simply re-export it, but that leaves the coupling in place. MainActivityTest then calls Start.launch() as well and drops its Robolectric import. Start has to gain the same body, which needs access to MainActivity and getEngine(); I still need to check that this works from Start's package. After the move, the existing assertions should behave exactly as they do now. That includes launchRegistersBothChannels returning an empty list for detect, false for an empty publish and "not implemented" for scan.